In LotMapActivity, the line that shows or hides the manual location switch reaches the personalization settings through a fully qualified class name written inline. The other classes in the file are imported at the top. The code should read the same way as the rest of the file, so it is easier to scan and maintain. Behavior must not change.

In setup, LotMapActivity wires listeners onto the binding and sets binding.locationSwitch visibility. It is View.VISIBLE when enabledLotMapManualLocationControls on the object returned by com.jalvevan.util.PersonalizationUtilsKt.from(this) is true, and View.INVISIBLE when it is false. That one call spells out the package inline. Its neighbours, such as FeatureDiscoveryUtils from the same com.jalvevan.util package, are imported normally. The inline form makes the line long and breaks the pattern of the file.

The fix is to import com.jalvevan.util.PersonalizationUtilsKt next to the FeatureDiscoveryUtils import and call PersonalizationUtilsKt.from(this) by its short name. I am keeping the same entry point rather than switching to a Kotlin extension or a top-level function, so the call target stays exactly as it is. Before adding the import, I still need to check that no other class in the file uses the simple name PersonalizationUtilsKt. Nothing else needs to change. Logic and ordering stay the same, so the only check is that the file compiles and the switch's visibility still follows the flag.